The chat screen code is cluttered with redundant casts. `ChatActivity.this` is cast to `Context` before it is passed to the audio player. Elements read from typed collections are cast again, and an emoji-deletion branch copies a value into a local variable it never needs. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the two audio playback runnables, ChatActivity passes `(Context) ChatActivity.this` to `AudioPlayer.getInstance`. The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast only adds noise. Dropping it in both places means the `android.content.Context` import is probably no longer used, and I'll remove it. I still need to check that nothing else in the file refers to `Context` by its simple name, or the file won't compile. In the backspace handling for emoji tokens, `int end = selection` is only passed straight into `delete(start, end)`, so I can pass `selection` directly. The start is still `text.lastIndexOf("[")`, so the deleted range is unchanged.

The same cleanup applies to the helper classes that work on this activity. `selectedPaths.get(0)` is cast to String, and `messages.get(index)` is cast to Message three times. Removing those casts only compiles if `selectedPaths` and `messages` are declared with generic element types. I have to confirm their declarations, and the declaration of `adapter`, before removing the casts. No runtime behaviour should change. There is no meaningful new test here. What matters is that the project builds, that audio playback still starts with the completion listener wired up, and that backspacing after a closing bracket still removes the whole bracketed token.